The WebView tracker's callback is built on an untyped bridge. Every callback takes plain Object view and context arguments and casts them, even though the tracker declares that it hands out a listener typed to WebView and Activity. The callback names (event start, end, update, cancel) also do not say which view event they mean. The reporter's naming method is called describe, which is vague as well. I want the callback typed end to end and named after the view event it reports, in line with the other view listeners. A wrong type should then fail at compile time, and the code should be easier to follow.

Today createCallback is declared to return EventListener<WebView, Activity>, but it actually builds a BridgeEvents.WebViewBridge. Each of that bridge's overrides takes Object view and Object context, casts them to WebView and Activity, and forwards to the tracker's matching onEventStart, onEventEnd, onEventUpdate or onEventCancel. onViewReady works the same way. The declared generic type is therefore only a promise. A wrong argument would surface as a ClassCastException at runtime instead of a compile error. The generic event names also hide what each call really reports.

I plan to implement EventListener<WebView, Activity> directly in the anonymous class, so the parameters arrive already typed and the casts go away. I could keep the bridge and only rename its methods, but the bridge seems to exist mainly to erase the types, so keeping it would keep the casts too. The view-centred names follow the direction already taken elsewhere, where OverlayCallback's onAttached and onDetached become onViewAttached and onViewDetached. For the same reason describe becomes getViewName, which it still backs with getDefaultName().

The mapping needs care. It is not a uniform rename. Start maps to attached and update maps to changed in both the three-argument and four-argument forms, and cancel maps to focused. End splits: the three-argument form becomes onViewClicked, while the four-argument form becomes onViewReady. onViewReady therefore ends up with two overloads, a three-argument one that already existed and a new four-argument one that takes an extra Object o. The same pattern applies to onViewAttached and onViewChanged, and the overloads differ only by arity. Each method must forward to the tracker handler with the same name and arity, and pass o through where it exists.

Other code has to change with this. The EventListener interface needs the new method set. AbstractEventReporter needs the getViewName signature, and the other reporters that override describe must follow. The tracker's own handlers need the matching new names. Every caller of the old names also needs a look. After that, BridgeEvents.WebViewBridge is probably unused and should be checked for removal. A test should fire each of the eight listener methods with a known parent, WebView, activity and, where present, o. It should then assert that exactly the matching tracker handler receives those same objects, with the end-event split covered explicitly. A second test should check that getViewName still returns the default name.